The native banner ad breaks once its activity is recreated, for example after a screen rotation. It keeps its views from the first activity, so the new activity never shows a banner and the old, destroyed activity stays referenced. After the activity is destroyed, failed-request retries that are already queued still fire and try to load ads into a dead context. The destroyed native ad object also stays around. Each new activity should get its own banner. Tearing the activity down should stop pending retries and release the ad. This avoids leaks, wasted requests and a missing banner.

Right now NativeBannerAd holds everything in static fields. That covers the root nativeView, the container, the logo, icon, close button, text views, CTA view and video view. showAd inflates the layout into the decor view of mContext only while nativeView is null, so it happens once per process. requestNativeAd overwrites mContext with each call but never touches the cached views. When a second MainActivity instance calls it after a rotation, nativeView is still non-null and points at the old activity's hierarchy. Nothing is inflated into the new decor view, and the content updates go into views that are no longer on screen. Those views hold the old activity, so it leaks too.

The fix I want is simple. When requestNativeAd gets a context that differs from the stored mContext, clear all the cached view fields before loading. The existing null check in showAd then inflates a fresh banner into the new activity, and I keep the comments there and on the field block accurate by saying "once per activity". I prefer comparing against mContext over a separate reset method. It needs no new entry point for callers, and it catches every path into requestNativeAd, including retries.

The retries are the second problem. Each of the four places that schedule the 10000 ms retry builds a new Handler on the main looper: the null/empty list case, the null-first-entry case, onError, and the fallback branch in showAd. Those runnables can't be cancelled. I'll replace them with one static Handler on the main looper. onDestroy can then call removeCallbacksAndMessages(null) to drop whatever is still pending. onDestroy already calls destroy on iCloudNative; I'll also set it to null, so a later showAd or onDestroy never works with a destroyed ad.

There are edge cases to think about. A retry that is already running when the activity is destroyed still calls requestNativeAd with the stale mContext, because the runnable reads mContext when it runs. Cancelling in onDestroy narrows this but does not close it. I also need to check the order of events during a rotation. If the new activity's onCreate calls requestNativeAd before the old activity's onDestroy runs, the old onDestroy would cancel the new activity's freshly queued retries and destroy its ad. I should look at MainActivity to see where requestNativeAd and onDestroy are called and in what order. I'm relying on it calling NativeBannerAd.onDestroy from its own onDestroy. An in-flight load callback from the old activity may also land after the switch; it would then render into the new activity, which is probably acceptable.

A test should rotate the activity and check three things. The banner root should be inflated into the new activity's decor view. The old activity should no longer be reachable from NativeBannerAd. After onDestroy, no pending retry should fire and iCloudNative should be null. Calling requestNativeAd twice with the same activity should still inflate only one banner.